Feature-gated code throughout the settings, GTP, TLS proxy, DAP and routing UI asks the main window class directly for the current device with `AsdmMainWindow.getFirePowerDevice()`. That ties data-model classes such as the DHCP relay server entry to a UI window class. We want every feature check to get the active device from the main frame controller, so one place owns "which device is current". The generated DHCP relay commands and the gated UI must not change.

Right now `DhcpRelayServer` asks whether feature 476 is supported in three places. One is in the delete path. The other two are in the add path, once when there is no previous object and once when the object differs and the old one is deleted first. When 476 holds, the vrf goes after the server address. When it does not, only the address is emitted. Every one of those checks goes through `AsdmMainWindow.getFirePowerDevice()`, and that is why this config object imports a UI window class. The same pattern shows up across the GTP panels, `SshCipherSettings`, `SecurityHeadersHandler`, the auth panels and others. I am moving every call site to `MainFrameController.currentDevice()` so that one accessor decides which device is current. I am not caching the device in the object or passing it into the generate methods. Either would change signatures across many `ConfigObject` subclasses, and a cached device could go stale if the user switches devices.

The change is a mechanical swap of the import and the receiver, and the feature numbers and branch logic stay the same. The risk is behavioural. `currentDevice()` has to return the same device that `getFirePowerDevice()` did. That includes the moment when config objects generate commands, and it probably includes startup, before any device is connected. That null or early case still needs a look. Any remaining callers in files I have not touched also need moving, and I should check whether the old accessor can go. A test should build a `DhcpRelayServer` with a mock current device and assert both command forms, with and without the vrf, for create, modify and delete.